In DailyToolsFragment, the two confirm-dialog builders (picture/video and interstitial) each copy `this` into a local variable just so the positive-button lambda can pass the fragment along. These aliases are noise that hides what the callbacks use. The sibling adapters and fragments carry the same leftover. The listeners should read plainly, and behaviour must stay the same.

Both dialog methods declare a local `DailyToolsFragment fragment = this`, then use it only inside the positive-button lambda, which hands it to onPictureVideoDialogConfirmed or onInterstitialDialogConfirmed. In a Java lambda, `this` already means the enclosing fragment instance, so the local adds nothing. I drop it and pass `this` directly. In SleepAudioAdapter and VestJumpAppAdapter the pattern is the same, and the fix is the same. InfoFragment is different because it uses anonymous Runnable classes, where a bare `this` would be the Runnable. There the right form is `InfoFragment.this`, not plain `this`. I keep those as anonymous classes and do not convert them, so the edit stays small.

The same tidy-up also removes redundant casts elsewhere: `(CharSequence)` on String arguments, `(Iterable)`/`(Collection)` on lists, and `(Object)` in an append. It is worth checking that StringBuilder.append still chooses the intended overload without the cast. No behaviour change is intended. A test should tap each positive button and confirm that the confirm handler receives the same fragment instance.